The JSON field helper that callers across the app use to read strings (and, in the extension file, ints and doubles) has an opaque name. Its class is f_2 and its string reader is k. Call sites such as the new-post submitter read as noise, and reviewers cannot tell what they return. Rename the helper so call sites say what they do. Behaviour stays exactly the same.

In NewPostSubmitter, the success path takes the "message" field through f_2.k(responseJson, "message", false) and falls back to the create_new_post_success string. The error path tries the Response message first, then the top-level message, then the top-level error, then default_error_message. The third argument looks like an "accept any type" switch, since the extension file names that parameter anyType. The name f_2.k tells a reader none of this. I'm giving the class a descriptive name, JsonFieldReaders, with readString, readInt and readDouble, rather than just adding wrappers. Wrappers would leave two names for one thing. Fixing it at the source means every caller reads cleanly.

This is a pure rename. Argument order, the false and true flags, and the null fallbacks all stay as they are. Every caller has to move with it, including Kotlin files that import f_2, Java and Kotlin files that use the fully qualified com.bumptech.glide name, and the extension functions k, j, h and l, which now delegate to the new names. Other files probably also reference f_2, so I need a project-wide search before building. The code has to compile with no f_2 references left. Tests should pin down that the message fallback chain in the submitter and the status == true check behave the same as before.